In the main start test, the check on the first account button's geometry is muddled. It asserts a width fraction as a loose substring, and separately a hard-coded 256 pixel width, so the two checks overlap and the fixed number ties the test to one screen size. I want one clear assertion that the button spans from 10% to 90% of the layout width.

Right now the test makes two assertions about polje1_button1. The first passes if the screen dump has the button's line with x at (int)(0.1*w), and if some " (int)(0.8*w)x" appears anywhere in the dump, not necessarily on that button's line. The second asserts the full line with y 47, a literal 256x70 size and the dugme2/dugme1prit backgrounds. The literal 256 only holds for one layout width, and the 0.8 check can match some other view, so together they are redundant and brittle.

I'll merge them into a single contains check on the full line. It keeps x as (int)(0.1*w), y 47, height 70 and the background and pressed drawables, and computes the width as (int)(0.9*w - 0.1*w). I'll add a comment saying the button spans 10% to 90%. I use that form instead of (int)(0.8*w) because the layout probably places the button between the 10% and 90% edges, and floating-point rounding could make the two differ by one pixel. I'll keep the other assertions in this test as they are.